The collection page view model has fallen out of step with the interfaces it depends on, and Hilt is not set up to provide it. The collection repository can now return no page for an id. The user repository exposes the user as a property. The journey tracker's parameter has a new name. The ad-served tile updater is called differently. The page should again be obtainable through Hilt and load the collection named by its `collectionId` argument. An unknown id should show the Error state, and tile impressions and clicks should still be tracked.

Today the view model reads `collectionId` from the `SavedStateHandle` and launches a coroutine that sets `uiState` inside a try. Any exception becomes Error, and Loading stays until then. It fetches the page with `getCollectionPageById`, calls `userRepository.getUser()`, and treats a missing user as not subscribed. For ad-served tiles it passes a callback that looks in the Success tiles for the original `preAdServedTile` by equality and replaces it in place. Tile events go to `sendUserJourneyEvent` with a parameter named `event`. The class has `@Inject` on its constructor but no `@HiltViewModel`, so Hilt will not hand it out as a view model.

The dependencies have moved. `CollectionRepository.getCollectionPageById` returns `Content?`. `UserRepository` has `val user` rather than a getter function. `UserJourneyTracker.sendUserJourneyEvent` takes `userJourneyEvent`. I need to follow each of these, and add `@HiltViewModel` so the screen can obtain the model.

For the nullable page I wrap the fetch in `checkNotNull` inside the existing try. A missing page then throws, and the same catch turns it into Error. That keeps one failure path and matches the comment that Loading holds until something resolves. A separate null branch would duplicate the Error assignment for no gain.

For ad-served tiles I hand the updater a `getTiles` lambda instead of my own callback. The lambda returns the current Success tile list, or null when the page is Loading or Error. The updater then replaces the tile in the page's own list, and with no page loaded the fetched tile is dropped. That removes the equality search here. Whether the updater still handles a tile that disappeared after a reload needs a look on its side. Only the copy sent to the updater carries `Area.COLLECTIONS`, and I update the comment to say so. `CollectionTileCreator` also has to move to the renamed `TileData` and `getTileImageTreatment` parameters: `item`, `imageUrl`, `fallbackTitle`, `contentDescription`, `tileImageUrl`, `partnership` and `contentOwnerChannelId`.

A Robolectric test should build the model from a `SavedStateHandle` and fake repositories and trackers. It should pin down that a known id such as "drama" yields Success with tiles and that an id with no page yields Error. It should also check that a null user is treated as not subscribed. Screen-opened events should be recorded, so I can confirm tracking still fires when the page loads.